ErrorFragment's error dialogs get their icons from a separate `DrawableIds` holder and their strings from `app.StringIds`. These no longer line up with how the rest of the app now refers to resources. The dialogs for logging in on another device, lost internet and no service should still show the same smartphone, wifi and no-service icons, using the app's generated resource class. The string lookups should come from the shared common string holder.

ErrorFragment builds three GeneralDialog popups. The session-conflict dialog uses `DrawableIds.ic_smartphone_2`. The internet-failure dialog uses `DrawableIds.ic_wifi_signal`. The service-failure dialog uses `DrawableIds.ic_no_service`. Titles and contents come from `app.StringIds`. Other classes such as QiPorts and RatePortDialog are being moved off their own DrawableIds and LayoutIds holders to direct `R.drawable` and `R.layout` references. If ErrorFragment keeps `app.DrawableIds`, it depends on a holder that is being phased out. I'll import `tech.ralrofen.enjazservices.R` and pass `R.drawable.*` to `setIcon`. I'll keep StringIds, but from `app.common.StringIds`, which QiPorts and RatePortDialog already use.

I won't convert the strings to `R.string` here. The neighbouring files keep the StringIds holders too, so this change stays limited to drawable references and the string package. I still need to check that `app.common.StringIds` defines every name this file uses: sorry_msg, you_have_logged_in_on_another_device, done, internet_connection_failure, check_internet_try_later, service_connection_failure and no_service_connection_try_later. I also need to check that the three drawables exist in the `tech.ralrofen.enjazservices` R class. StoresFragment extends ErrorFragment and is in the Aqsati package, which uses `app.core.aqsati.R`. Resources should probably still resolve there, but that needs a build to confirm. A check should show each dialog with the expected icon and text, and the done button and cancel should still log out.